Several parameter and local variable names are misleading. The fragments call their container argument "rootView", puzzle-solution helpers name needed letters "letterNotInAnswer", and the ad helper calls any banner "bookingBanner". Rename them to say what they actually hold, without changing any behaviour, so the code reads correctly.

In ExpertQuestionTiledLettersFragment, makeFragmentView takes a ViewGroup called rootView and passes it on to the parent's makeFragmentView. It is really the container the fragment view is inflated into, not the root of anything, so "container" matches how it is used. The parent QuestionTiledLettersFragment needs the same rename so the override and the super call read the same way up the chain. The body otherwise stays as it is: build the base view first, then hide hint_info_button.

This is a naming cleanup done alongside PuzzleSolution and AdUtils. There, names that say the opposite of what the values are (letterNotInAnswer for letters the answer still needs, availableAnswerLetters for letters to remove) cause the most confusion. Since a Java parameter name does not affect overriding, nothing else has to change. Other subclasses may still use rootView, which is probably worth a look. No new test is needed. Existing fragment and puzzle tests should pass unchanged, which confirms behaviour is identical.